CreateTransferLoader still declares its observable with the unclear f_2 type and chains the unnamed .e operator. It should return a standard RxJava Observable<Transfer> built with named operators, matching the other loaders and tasks being moved to RxJava, so the code is readable and keeps working with them.

Right now createObservable returns f_2<Transfer>, imported from j.e. It calls api.createTransfer with requestBody, storage.deviceId and requestParams, then applies .e twice: once to pull the transfer out of TransferResponse, then again to run mapper::map. Used this way, .e is a one-to-one transform, so I'm switching the return type to io.reactivex.Observable and replacing both .e calls with .map. The device-id logic ahead of the call and its comments stay as they are.

Across this migration, .e means map in some places and is chained differently in others, so I'm checking each use individually rather than doing a blind rename. For this to compile, TransferApi.createTransfer probably needs to return an Observable too, and TfaRequest's abstract signature has to match. Both are worth confirming. A test should stub the api and check that a TransferResponse comes out as the mapped Transfer, and that the device id is still refreshed only when fields other than "code" change.